The Tickable hook is called update2, a name that says nothing about what it does. Every implementation uses it to give back the pawn's effects counter when an action ends, is cancelled or is superseded. The hook should be named for that purpose so TimeLine and the pawn actions read clearly.

In TimeLine, update2 is called in two places. The first is when an older entry is dropped because it shares a flag bit with a newer one already run this frame. The second is in the cancel loop, when an entry's index matches the flags being cancelled. The comment in the second place spells out that the call exists so the action can release its effects counter. The implementations do the same thing: FadeAction, Hover, MoveXY, MoveXYAlong and MoveZ each decrement the PawnActor's effects counter there, guarded by a started or active check so it only happens once. The name update2 suggests a second update step, which misleads readers. I rename the interface method to release rather than adding a new method alongside it. That keeps Tickable a single-method interface that a lambda can implement.

The rename has to reach every implementer, the self-calls in end() and in act's done branch, and the class and inline comments that mention update2. Behaviour stays the same. A test should pin down that a cancelled or superseded TimelineEntry lowers the effects counter exactly once. It should also check that calling release again on an action that has already released, or on one that never started, leaves the counter alone.